The group settings screen has several small bugs. Two gallery photos uploaded within the same second overwrite each other in storage, and the 12-hour time field even makes morning and afternoon uploads collide. A failed participant lookup leaves the progress bar spinning with no message. The push notification body contains raw HTML and repeats the sender's name. A group name made only of spaces is accepted. After returning from app settings, the image picker keeps reopening on every later resume. Each of these should behave sensibly without changing anything else on the screen.

Today the gallery upload names its storage object from DateFormat "yyyy-MM-dd_hhmmss" plus "_gallery". There are two problems with that. The resolution is one second, so two uploads in the same second share a name. The hh field is 12-hour, so 02:05:09 and 14:05:09 on the same day map to the same name. putFile on an existing reference replaces the earlier image. I switch to HH so the timestamp stays readable and sortable, and I append UUID.randomUUID() so the name is unique no matter when the upload happens. Adding milliseconds or a counter would only narrow the window, and dropping the timestamp would lose its value when browsing the bucket. This needs the java.util.UUID import.

In the participant-adding flow, the ValueEventListener's onCancelled is empty. If the read is denied or fails, pBarAddParticipants stays visible and the user gets no feedback. I hide the bar there and show a long Toast with firebaseError.getMessage(), which matches how the screen already reports problems. I should check whether any other paths in that flow also leave the bar visible, but this one clearly does.

The notification body is built in two steps. First, message is wrapped in bold font HTML containing the sender name and group name. Then the second assignment reuses that already-wrapped message, so the body sent in alertObj holds markup, the sender name twice and the group name twice. Push notifications render that as literal tags. I build the body instead from the sender name, the localized R.string.text_chat22 and the group name. The HTML version assigned first is then only an intermediate value. I leave it in place rather than widen the change, and I still need to look at whether anything else reads it. I also need to confirm that `this` in that spot resolves to a Context that has getString. If it sits inside an anonymous or inner class, it should be ActivityGroupSettings.this.

For the rename dialog, the check is editTextGrpName.getText().length() == 0. Input like "   " passes, and then the trimmed text, an empty string, is displayed and saved. Checking the trimmed length keeps validation consistent with what is actually stored. The text_chat23 toast stays the same.

sentToSettings is set when the user is sent to app settings, and nothing ever clears it. So onPostResume re-runs its check on every resume, and once camera permission is granted it calls chooseImage each time the activity comes back, including after the picker itself returns. onActivityResult with REQUEST_PERMISSION_SETTING can also open the picker, so the same return can trigger it twice. I clear the flag at the start of the onPostResume branch and also in the REQUEST_PERMISSION_SETTING branch of onActivityResult, so one trip to settings yields at most one follow-up. Storage permissions are still not re-checked there, and I don't change that.

Tests should pin down several things. Two uploads in the same second get distinct names, and the hour field is 24-hour. A cancelled participant query hides the progress bar and shows the error text. The notification body contains no HTML tags and names the sender once. A whitespace-only group name is rejected with the toast. A single return from settings with the camera permission granted opens the picker once, and later resumes do not open it again.